The challenge screen has several rough edges. When a load-more request fails or the server returns a non-zero result, the next load-more skips that page for good. Pulling to refresh empties the list data, but the list on screen does not update at once. If a piece download fails, the share and challenge buttons stay disabled and the user gets no message. A download the user has cancelled can still be processed when it finishes. All four should behave sensibly.

Right now the paging code adds pageSize to pageOffset before every load-more request and never undoes it. So with a page size of 20, if the request for offset 20 errors out or comes back with a non-zero result, the next attempt asks for 40, and page 20 is lost. The success callback only handles the zero-result case, and onError is empty. I want to subtract pageSize again in both failure paths, but only when this is not a refresh. A refresh already sets the offset to 0, so subtracting there would push it negative. The comment above the increment needs to say the offset is rolled back. On refresh the code also calls pieces.clear() without telling the adapter, so the RecyclerView still holds stale items until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

In the download listener, error() only prints the stack trace. shareTopView and challengeView are probably disabled when the download starts, so after a failure they stay dead. I'll re-enable both and show a "下载失败" toast through ToastUtils, using the application context because the listener may outlive the activity.

For cancellation, I'll keep a flag that is cleared just before DownloadUtils.Downloader.download starts and checked at the top of onDownloadFinished, which returns early if it is set. Whatever cancel path exists still needs a look to make sure it actually sets the flag. A test should cover a failed load-more followed by a retry that asks for the same offset, refresh clearing the list at once, the buttons becoming usable again after a download error, and a cancelled download not reading the file.